In lists that show header views above the rows, tapping a row reports the wrong index to the item click listener. The index is shifted by the number of headers, so the wrong data item is opened, or a tap on the last rows is ignored. Clicks should report the row's index in the adapter's data regardless of headers.

The view holder's onClick takes getLayoutPosition() as the data index, checks it against 0 and getItemCount(), and passes it to itemClickListener. When the adapter sits inside a WrapRecyclerView with header views, the layout position counts those headers first. Every row is then off by the header count. Near the end of the list the inflated index can also reach getItemCount() and fail the bounds check, so the click is silently dropped. To fix this, I subtract getHeaderViewsCount() when recyclerView is a WrapRecyclerView, and subtract nothing otherwise, so plain RecyclerViews keep their current behavior.

The existing bounds check still filters taps on header positions, because those now come out negative. Other listeners in the adapter, such as long-click or child-click handlers, probably compute the position the same way and need the same correction. That still needs a look. A test should attach two headers and check that tapping the first data row reports 0, and that tapping the last row reports getItemCount() - 1 instead of being dropped.